The LaunchCallback accessor is called getSession(), yet it returns a DiagnosticSink and has nothing to do with a session. The name misleads anyone reading callers or writing new callbacks. It should be named after what it actually returns, consistently across every implementation and caller.

Right now LaunchCallback declares getSession() returning a DiagnosticSink. BuildCallback returns its problems field. ScriptPresenter returns itself, since it is a sink. ReconcileHandler returns a lambda that forwards each diagnostic to collectReplacement. LaunchListener.onLoaded fetches the sink through this method. The name suggests some session object, which is why I want to rename it to getDiagnosticSink(). Keeping the old name as a deprecated alias is an option, but I'd rather not carry two methods for a plain rename. The return type and behavior stay exactly as they are.

Since this is an interface method, every implementer's @Override has to be renamed along with the interface. So do the @see reference in ScriptPresenter's Javadoc, the LaunchListener call site and the test calls in ReconcileHandlerTest. A project-wide search should confirm nothing else still calls getSession(). The existing test already covers the behavior: buffer replacements go through the sink, and a solution for "/other.pl" leaves the buffer alone. It only needs to call the new name, with no changes to its assertions.